The store search cache depends on a separate text utility library only so it can ask whether a search keyword is alphabetic. That extension comes from the `textutil` package, and no other code in this file uses it. We want the cache to use the project's own string helper for this check, so the search code stops relying on that outside package. Filtering and ranking of store results must behave exactly as they do now for every keyword.

In SearchWordCache the alphabetic check on searchCode happens in three places. The filtering loop keeps a store outright when the keyword is alphabetic and the shop name contains it, ignoring case. Otherwise it falls back to edit-distance similarity above 0. The comparator computes similarity1 and similarity2 the same way: an alphabetic keyword found in the name scores 101.0 plus maxScore, and anything else gets the weighted TextSimilarity.similarityPercent. All three call the `isAlphabetic()` extension imported from `textutil`. That import is the only link to the package that I can find in this file.

The fix is to route the check through StringHelper from app.util3 as `StringHelper.isAlphabetic(searchCode)` and drop the textutil import. I am keeping the three call sites inline instead of adding a local wrapper or extension. A wrapper would just recreate the indirection I am removing, and calling the helper directly keeps the dependency easy to see. I still need to confirm that StringHelper.isAlphabetic exists with this signature. I also need to check that its rules match the old extension on the cases that matter: empty string, spaces, digits, mixed input, and non-Latin letters such as Chinese. If the rules differ, the shortcut to 101.0 + maxScore would fire on a different set of keywords and change the ranking.

A test should pin down behavior at both sites. An alphabetic keyword present in a name should keep the store and rank it above non-matching stores. An alphabetic keyword that is absent, like "ab" against "cd", should go through the similarity path and be dropped at 0. Digit or mixed keywords should never take the name-match shortcut.